Criteria declares its fields scattered between methods and spells out fully qualified type names inline, so the class is hard to scan. The fields should be gathered at the top and the types imported, without changing what the class does.

Criteria currently declares its static opened map just above find, and its settings field just above getSettings. It also writes java.util.Map, java.util.concurrent.ConcurrentHashMap and geometry.Point3f out in full where they are used. Behaviour is fine, but a reader has to hunt for the state the class holds. Other classes in this package, such as ElementData and Connection2, are getting the same cleanup, so Criteria should follow one layout: imports first, then every field below root, then the constructor and methods.

I move opened and settings up beside root. I import Map, ConcurrentHashMap and Point3f and use the short names in the field and in toText. I keep the modifiers and initialisers exactly as they are: opened stays a static final ConcurrentHashMap, and settings stays a mutable instance field. Only declaration order within the class changes, and that has no effect on initialisation semantics here. No test should change. The existing behaviour of find with and without create, and the output of toText, should stay as they are.